Activities such as the stock screen have to cast what their model's getService() returns to the API interface, for example StockApi, and cast adapter items to Stock, before they can call the service or read a row. These casts clutter every call site. If a model is ever paired with the wrong API, the mistake only shows up as a ClassCastException at runtime. Call sites should get correctly typed services and items directly, with no casts and no unused API imports.

In StockActivity the cargo count request is written as ((StockApi) mStockModel.getService()).cargoCountByStatus(paramsMap), and the item-child click handler does (Stock) mAdapter.getItem(position). DeviceListActivity has the same StockApi cast, and ProductDetailActivity casts to ProductApi. The cause is probably that the models, and likely StockAdapter, expose raw or untyped getters. Every caller therefore asserts the type on its own. My plan is to drop the casts and the StockApi import here. That only compiles once mStockModel.getService() declares a StockApi return type and mAdapter.getItem() returns Stock. I still need to check how the model base class and StockAdapter declare these, and probably make them generic. I'd rather do that than add a typed helper to each activity, because one typed declaration fixes every call site at once.

The Rx chain itself stays as it is: the bindToLifecycle and applySchedulers composes and the Observer are untouched, and so is the navigateToDeviceList call with the product identity, product name and store name. The real test is compilation. A quick check that the cargo count still loads and that tapping a row still opens the device list would confirm nothing changed at runtime.